The privacy gate activity uses unclear local names in its launch path. A field called Current_activity actually holds the class name of the game's main Activity read from the "game_activity" manifest entry, and a generic clz holds the resolved class. Renaming them to say what they hold makes the launch logic easier to follow and matches the other SDK classes.

Today the activity reads the "game_activity" meta-data into a String field named Current_activity. It then calls Class.forName on that value, keeping the result in a local clz. If clz is non-null it starts an Intent for it; otherwise it shows a toast asking the integrator to check the manifest value. Neither name says what it holds. Current_activity suggests the currently running activity, not the configured game class name. The sibling PrivacyActivity already calls its local gameActivity, and I am renaming its field too, so I will use mGameActivityName for the field and gameActivity for the resolved class here, keeping the two gates consistent.

This is a pure rename. Behaviour stays the same: the default stays "", the containsKey guard and the NameNotFoundException/ClassNotFoundException handling stay, and the null-check plus toast fallback stays. The field is private, so probably nothing outside the class refers to it, though a quick search is worth it. There is no new behaviour to test. It is enough that the project compiles and that launch still reaches the game activity, or shows the toast when the meta-data is wrong.